When the password update tool runs with -all=yes, one user whose reset throws an exception stops the whole run. No other user gets processed. The tool still exits with status 0, so scripts and operators cannot tell from the exit code that something went wrong. The bulk run should carry on past a failing user, report each failure as it happens, and end with a non-zero exit status if any user or the bulk run as a whole failed. The single-user path should behave as it does today.

Right now the bulk branch loads every GenSecScuUser through GenSecScuUserTable.getAll and loops over them. For each user it calls getUserData to make that user current, then resetPasswordForUser with the stored password. The whole loop sits inside one try, and its catch only prints the stack trace. So if one user throws, every later user is skipped. Control then reaches AustinContext.shutdown() and System.exit(0), and the caller sees a success status. The existing comment admits that caught exceptions end with status 0.

I'll put a try/catch around the body of each iteration. A failing user then prints "failed" in place of "done" and shows its stack trace, and the loop moves on to the next user. Both that inner catch and the outer catch, which still handles a failure in getAll itself, will set a local bFailed flag. The final call becomes System.exit(bFailed ? 1 : 0). I could call System.exit(1) directly from the catch, but then the run would stop on the first failure and skip shutdown(). The flag keeps the run going and keeps shutdown on the normal path. I'll leave the single-user branch and its existing System.exit calls alone, and I'll update the comment to say that only bulk failures change the status.

One edge case is an exception thrown after the "encrypting..." print but before "done". The output line then ends in "failed", which keeps it readable. A test should check three things. One user whose reset throws must not stop the remaining users from being reset, and the exit status must then be 1. A clean bulk run must still exit with 0. A failure inside getAll must also exit with 1.